The state class behind the loyalty profile level page is called OblaNoState. The name is unclear and says nothing about what the class holds, so anyone reading the view model or fragment has to dig to learn it is the profile page's state. Give it a name that describes the loyalty profile page state. Behaviour must not change, and every module that uses it must still compile.

LoyaltyLevelPageViewModel extends BaseViewModel<OblaNoState>. It builds OblaNoState.Data(pageData) in createState and again in both places where it calls setState after updating a card. The sealed class has a single Data case that wraps LoyaltyProgramProfilePageData. Its docs say a when over it only has to handle Data. Nothing is wrong at runtime; the problem is only the name. I'll call it LoyaltyProfileState, since that says what it carries, and keep the Data case as it is so the structure and constructor stay the same.

This is a type rename, so every reference has to move together or the build breaks. That covers the import from loyaltyprogram, the generic argument on BaseViewModel, the two setState calls and the createState return type. The sealed class appears in more than one module. One copy sits in loyaltyprogram. Another is imported as app.loyalty, and that module's fragment matches a ProfilePageState branch rather than Data. I'll rename that branch's parent type too, but I won't touch the branch itself, because renaming cases would be a separate change. Fragments extending BaseMvvmFragment or BaseFragment need new type arguments and new render signatures. Other references in files I haven't opened probably exist and still need a look. No test is needed for behaviour. The main check is that all modules compile, and an existing view model test should still see a Data state built from the page data passed in.